Clean up `MovingSprite`, which is hard to read because it routes work through a redundant local alias of `this` in the constructor and in the state 3 branch of the update logic. This belongs with a wider tidy-up of similar leftovers elsewhere in the game. Behaviour must stay exactly the same, including the random ranges and the animation timing.

In the constructor, `MovingSprite` assigns `MovingSprite self = this` and then sets `minX`, `maxX`, `maxY` and `minY` through `self`. It draws each bound from `randomBetween`, with 80 to 160 for the horizontal offsets and 10 to 20 for the vertical ones. The `case 3` branch declares its own `self` alias and uses it for `animTick`, `frame` and `stepCount`, yet the very next lines update `posX` and `posY` through `this`. Mixing the two names for one object makes readers wonder whether they differ. They don't. The alias adds nothing and only hides intent.

I'll replace every use of `self` with `this` directly. Dropping the qualifier entirely would also work, but `this.` matches the style of the nearby lines. The order of the four `randomBetween` calls must stay the same, because each call consumes from `random`. The animation logic also stays intact: `animTick` wraps at 10, `frame` is 0 below 5 and 1 otherwise, and `checkHit()` runs before `stepCount` increments. The same alias cleanup applies in `Cloud`'s constructor, and `FishingLevel` has matching alias locals. A regression test should seed the object or check that the bounds stay within range, and assert that the frames alternate every 5 ticks in state 3.